The profile detail test never exercises the video-call button, so there is no coverage for what happens when a user without coins taps it. The test should confirm that the tap leads to the recharge prompt, so that regression in that path is caught.

ProfileDetailJobsTest opens a profile detail screen and checks the photos adapter holds two items and that gift_layout is visible. It then taps gift_arrow and waits for UivaGiftReceivedActivity. The call_view button on that screen is never tapped, even though the detail's user probably carries the status the call flow needs. With no coins bought in this test, the expected outcome of tapping call is the recharge prompt, not a call screen.

I add a tap on R.id.call_view and wait for UivaPromptRechargeActivity with a 1,000 ms bound, right after the visibility check and before the gift tap. The point to pin down is that the first tap is answered immediately from the user's status. A short wait should suffice because the screen should come up without a network round trip. I need to check that the prompt does not block the gift tap that follows on the profile activity.